Sharing the timetable as a long image writes the picture into a folder at the root of shared external storage. On newer Android versions that location is not writable without storage permission, or at all, so sharing can silently fail. Sharing the image should work without asking the user for storage permission.

Right now BitmapShare has a static SHARE_DIR built from Environment.getExternalStorageDirectory() plus "/classschedule/". shareBitmap creates that folder with mkdirs and simply returns if that fails. It then writes shareImage.png there and shares it. With scoped storage, and without WRITE_EXTERNAL_STORAGE, mkdirs or the file write fails, so the user gets nothing. The app's own external files directory needs no permission and is removed when the app is uninstalled, which suits a temporary share image.

getExternalFilesDir needs a Context, so the directory can't stay a static constant. I'll make it an instance field set in the constructor from the Context that's already passed in, and drop the Environment import. getExternalFilesDir(null) can return null when storage isn't mounted. String concatenation would then produce "null/classschedule/", and mkdirs would fail and return early, as today. Other code that referenced SHARE_DIR, and the FileProvider paths configuration, still need a look. A test should check that sharing writes the png under the app-specific directory and launches a share intent.